The news list screen misbehaves when the network is slow or failing. Every page request and every retry spins up a fresh set of network worker threads that are never released. While a failed page load is being retried, scrolling or pulling to refresh can start a second load beside it, and a refresh during the first-page load can do the same. A refresh before the category bar has loaded can crash the screen. After a first load that returns an error text, the screen keeps that text as if it were the first page. All of these should be fixed so failures recover cleanly.

Right now getAd builds a new Volley request queue on every call, and each queue starts its own NetworkDispatcher threads. Because getAd runs for every page, and the error listener calls it again for each unlimited retry, the thread count keeps growing for as long as the screen lives. The simplest fix the code suggests is to keep the existing quene field and create it only when it is still null. One queue is enough for every page request and retry of this screen. Tearing each queue down after use would also work, but it is more code and it fights Volley's design.

The loadingNewPost flag is the guard against overlapping loads. The scroll handler sets it to 1 around getAd. However, onErrorResponse sets it back to 0 before scheduling a retry, which opens a window where a scroll can start a second request while the retry is still pending. The retry is still the same page load in flight, so the error path should leave the flag at 1, and only a success should reset it. The comment at the scroll site claiming that both callbacks reset the flag has to be corrected to match. The first page, fetched by the AsyncTask, never set the flag at all. I will set it in onPreExecute and clear it in onPostExecute, so that a refresh during that load does not start a second one.

getSaveCategories casts mRVFishPriceCategory's layout manager and reads findFirstVisibleItemPosition. Until the category request succeeds, that view may be null or may have no layout manager, so a refresh that early fails. Returning early when either is missing is enough, because there is no scroll position to save yet. In the JSONException branch of onPostExecute, SaveResult already holds the error text, and other code probably treats a non-empty SaveResult as a loaded first page. Clearing it to an empty string there lets the next refresh or scroll ask for page one again.

Tests should check that repeated page loads and failures leave the number of NetworkDispatcher threads stable instead of growing. They should also check that pulling to refresh during the first-page load, or before the categories arrive, neither crashes nor issues a second request. Finally, they should check that after a first load whose body is not valid JSON, a refresh fetches page one again. The test class needs small helpers for these: one to trigger the refresh listener and one to count dispatcher threads.